The two-argument branch of /setlookablequest wraps its real logic in a check that compares args[1] with itself, so the check can never be false. This pointless condition adds nesting and misleads readers. The command should behave exactly as it does now, with that dead check gone.

When exactly two arguments are given, setLookableQuestCommand first tests args[1].equalsIgnoreCase(args[1]). A string always equals itself ignoring case, and args[1] comes from the argument array, so probably it is never null. The test is always true and the nested block always runs. The only effect of the wrapper is an extra brace level around the existence checks, the confirmation message and the reset of quest for the player. I will unwrap that block and drop its closing brace. The return true after it stays in place, so the branch still ends the same way. Inverting the test or adding an else would keep dead code, so neither makes sense.

The storyline command has the same self-comparison. I will remove it there too, along with the unreachable trailing return and the unused suppression annotation.

A test should check that two valid quest names still give the "now needs quest" message. It should also confirm that two arguments never fall through to the usage text, and that one argument or three or more still return their existing messages.